The download-entities-audio use case types its stream with unreadable names, hsr for the observable and hst for the emitter, imported from an unclear unnamed package. Nobody reading or changing the use case can tell that it returns an RxJava Observable and pushes events through an ObservableEmitter. Other use cases in the domain layer are being moved to the real reactive types as well. I want this use case to declare its return type and emitter parameters with RxJava's Observable and ObservableEmitter, without changing what it emits. That keeps it readable and matching the rest of the layer.

Right now buildUseCaseObservable on DownloadEntitiesAudioUseCase returns hsr<AudioDownloadedEvent>. It builds that result through hsr.a with a lambda whose emitter is an hst<AudioDownloadedEvent>. The two private helpers, processEntities and emitDownloadEvents, take that same hst emitter. The logic is plain: collect audio and image URLs into sets, load the learning language once, emit an event per download. The only problem is the types, which say nothing about what they are.

I'll import io.reactivex.Observable and io.reactivex.ObservableEmitter in place of the unnamed ones. Then I'll swap the types in the override signature, the lambda parameter and both helper signatures. The factory call stays Observable.a, the same way the LoadPurchaseSubscriptionsUseCase side keeps Observable.a for its zip. I'm not renaming the factory method here, because that would change which method is called and go past a type cleanup. The override has to keep matching ObservableUseCase's abstract signature. That means the base class probably needs to declare Observable as well. I'll check it and the other use cases in the same group, such as GetBraintreeClientIdUseCase, ShouldShowPlacementTestUseCase, SendNotificationStatusUseCase and LoadProgressStatsUseCase, so the whole layer builds together.

Behaviour should not move at all. The same events should come out in the same order, and the deduplicating sets stay as they are. A test should subscribe to the observable with entities that repeat some audio URLs. It should check that exactly one AudioDownloadedEvent comes out per distinct non-blank URL and that the stream completes. It should also check that when downloadMediaAndEmit returns null for a URL, nothing is emitted for it. Mostly, the project compiling against the RxJava types is the real check here.